Turning off flight recording in the ground station does not tear down cleanly. The recorder's internals are cleared while it is still registered as a listener with the local telemetry feeder and the aircraft state manager. Disabling recording should detach it fully without breaking either pipeline.

In the disable branch of GroundStationManager, sFlightRecorder.setRecordersToNull() runs first. Only after that do I call sLocalPipelineTelemetryFeeder.removeTelemetryListener and sLocalPipelineAircraftStateManager.removeAircraftStateListener, and both take sFlightRecorder.getTelemetryRecorder() as the argument. Once the recorders are nulled, that getter probably returns null. If so, the removals are handed null, and the real telemetry recorder stays subscribed to both feeds after the manager drops its reference. It could then go on receiving updates, or fail when it gets one. Even when the getter is fine, the feeds could still call a half-cleared recorder in the window before the removals run.

The fix is to reverse the order: unregister from both pipelines while getTelemetryRecorder() still returns the live object, then null the recorders, then set sFlightRecorder to null. This keeps the listener logic and the existing calls as they are. A test should disable recording and then confirm that neither the feeder nor the state manager still holds the recorder as a listener.